Screens built on the shared top-bar base class no longer follow what their navigation command asks for. Screens are now configured through the navigation UI command, and the section top-bar image and message now come from the app's mobile settings. The base class, however, still checks the older command fields and the older top-bar data holder. As a result, the navigation bar, top bar, the box under it, the title, the back button and the section image or message can be wrong on screens such as the bar, sign-up and multibio screens. The base class should honour the current command and settings.

The base screen's `updateActivityView` does nothing unless a command is present and reports itself enabled through `isEnabled()`. When it runs, it shows or hides the navigator bar, the top bar view and the `box_below_topbar` view. It also swaps in the command's `getTitle()` when that title is non-empty, and shows the back button unless `isHideBackButton()` says otherwise. `updateTopBarImageAndTitleVisibility` takes the first branch when the command is enabled and `isUseSectionTopBar()` is false. Otherwise it reads the section image flag, the image URL and the message from `mActivity.getTopBarData()`.

The screens that extend this class, such as `CloudbarFragment`, `SignUpFragment` and `MultiBioFragment`, now work with `NavigationUICommand` and `UiCommandBuilder`. They read settings through `getMobAppSettings()`. That command type exposes the same ideas under different accessors. Whether the command applies at all is `getNavigationApplicable()`. The top bar and the box under it are `getShowTopBar()` and `getShowBoxBelowTopBar()`. The title is `getTopBarTitle()`. The back-button decision is expressed as `getShowMenuIcon()`: when the menu icon is shown, it takes the back button's place. The older section-top-bar switch becomes `getShowTopBarTitle()`. The simplest fix is to point each check in the base class at the matching accessor rather than keep an adapter that translates old names. An adapter would leave two vocabularies alive and hide which field a screen really sets. The top-bar data reads likewise move to `getMobAppSettings()`, so the flag `"1"` check, `getTopbar_msg_img()` and `getTopbar_msg()` come from the same source the other screens already use.

I keep the surrounding behaviour unchanged. The navigator-bar call still uses `isShowNavigationBar()`. The early exit still leaves the bars in whatever state the previous screen left when the command is missing or not applicable. A non-empty title still hides the top bar and sets the text. The first branch of `updateTopBarImageAndTitleVisibility` still calls show and then hide on the extra area, so it ends hidden. The home-tab check for feature id `"3"` that turns the message into the title stays as it is. I also leave the comments and log text alone apart from the value being logged, which now comes from the new accessor.

There are edge cases to watch. `getSectionTopBarImage().equals("1")` on the settings object will throw if that field is null. This needs a look at whether the settings model defaults it; it may differ from the old holder. `getTopBarTitle()` goes through `SnapTextUtil.isEmpty`, so a null title is handled. If a screen sets no command, it still falls into the settings branch of the second method, as it did before.

Other code probably still refers to the old command accessors and to `getTopBarData()`. Any remaining caller, and anything that builds the old command type for these screens, needs a look so the project compiles against one model. Each subclass's command should also be checked to confirm it sets navigation-applicable, because otherwise nothing here runs.

A test should pin down several cases. With a command that is not applicable, no bar state changes. With an applicable command, top bar, box and navigator visibility each follow their flags. A non-empty top-bar title hides the bar and sets that text. Showing the menu icon hides the back button, and not showing it shows the back button. With show-top-bar-title set, the extra area ends hidden. Without it, the settings image flag and URL decide between showing the top bar and using the message.